The alarm editor screen's code is hard to follow because several names mislead. In the save flow, a local variable reuses the name of the activity's mode field, so the mode has to be reached through an awkward qualifier. A variable that holds a scheduled time is named as if it were an alarm UUID. A listener parameter shares the name of a field it means nearly the opposite of. A permissions parameter is misspelled. Please make these names say what the values actually are, across the screen and the repeat listener contract, without changing how alarms behave.

In the save handler of ManageAlarmActivity, a local int named requestCode holds the result of AlarmUtils.repeatTypeCode, which is the repeat type used for scheduling. It shadows the field requestCode, which is the activity mode (1 for a new alarm, 2 or 3 for edits). The existing comment admits this, and the mode checks are written as ManageAlarmActivity.this.requestCode. That works, but it invites mistakes: anyone who drops the qualifier or adds a new check silently reads the wrong value. The value returned by AlarmUtils.scheduleAlarm is stored in savedAlarmUuid, yet it is compared against -1 for failure and then passed to formatTimeRemaining, so it is used as a time, not a UUID. storeAlarm likewise takes a long called alarmUuid, but callers pass alarmUuid.hashCode() or getAlarmId(), which are database ids.

I want to rename the local to alarmTypeFlag and the return value to scheduledTime. Then the mode checks can use the plain field name, and the shadowing comment can go. I prefer this to keeping the local name and qualifying every use, because the qualifier is exactly what makes the code fragile. The storeAlarm parameter becomes alarmId to match insertAlarm's meaning. The one place I must be careful is the scheduleAlarm calls. Both branches pass the repeat type as the second argument, and after the rename that argument has to be alarmTypeFlag. If I wrote requestCode there, it would now resolve to the field and pass the mode instead. I also need to check the rest of that block, past the branches, for any other read of the old local.

In onRepeatCustomChanged, the second parameter is called repeatSetByUser, the same as the field this.repeatSetByUser. When it is true, the method sets the field to false and renames the data to Repeat Today or Repeat Tomorrow. So the parameter really signals that no day was selected, and the name noDaysSelected says that. I'll reword the comment before the Today/Tomorrow check to match. The RepeatCustomListener interface currently names its parameters isThisWeek, isNextWeek and isWeekList, which describe none of them. I'll give it the same names the activity uses and update its doc comment. Callers pass these values by position, so they need no edit, but any other implementations should probably be renamed for consistency, and that still needs a look.

onRequestPermissionsResult has a misspelled pemissions parameter declared in C-style array form. I'll make it String[] permissions. Neither the override nor the super call changes behaviour.

The same cleanup reaches nearby files. In AlarmUtils, timeRemainingForDay's strDayOfWeek is an int, so it becomes dayOfWeek, and objectByDayArrayList becomes repeatDays. In AlarmListAdapter, the TAG "a" becomes the class's simple name, b_24HourSupported becomes is24HourFormat, and the inflated el becomes itemView. In RepeatCustomData, the parcel bytes and setter parameters get names that match the day fields. None of these touch logic, and the parcel read order stays the same.

Since nothing should change in behaviour, a test should pin down the things the renames could break. For a new alarm, scheduleAlarm should receive the repeat type code rather than the mode, and the row should be inserted under alarmUuid.hashCode(). A -1 from scheduling should still store nothing. For edits with mode 2 or 3, updateAlarm should be called. Calling onRepeatCustomChanged with the second argument true should clear repeatSetByUser and name the data Today or Tomorrow according to the strictly-later-than-now check. Passing null data should copy repeatBtnHasBeenSet into repeatSetByUser. A RepeatCustomData parcel round trip should keep null, true and false for each day.